The supplier and backup screen content still types its callbacks with the project's own one-, zero- and three-argument callback interfaces from app.ui.common. The shared components and the other screens are moving to the standard Kotlin function types. As long as this file keeps the old types, its casts and constructor parameters no longer match what the rest of the UI passes around, and a handler built elsewhere can fail a cast at runtime. Callbacks in this screen should use the same function types as the rest of the code, so lambdas move between screens and components without mismatches.

Right now this file imports ActionCallback, ContentLambda and ItemClickHandler from app.ui.common and uses them everywhere a callback crosses a boundary. Both ScreenContentLambda constructors take an ItemClickHandler onAction. The list and detail branches cast onAction to ItemClickHandler when they pass it to composer2.g or composer3.g and to SupplierListContent, and they cast the remembered content back to ItemClickHandler before it goes to the list or to SearchBarComponent.render. In the backup section, the remembered LaunchAction, the share reference and the MediaPickerCallback are each cast to ActionCallback before they reach IconActionButton or OutlinedActionButton.

The same move is happening in the sibling files. CustomerListContent and SupplierContent now implement Function3, and CustomerListContent holds Function0 and Function1 fields. ComposableWrapper implements Function2, and its comment already notes that a handler of the wrong kind makes the cast fail. When a class like SupplierListContent implements kotlin.jvm.functions.Function1, a cast to ItemClickHandler on the remembered value will throw. So this file cannot stay on the old interfaces once its neighbours change.

The fix is to map each custom type to the Kotlin type with the same arity: ActionCallback becomes Function0, ItemClickHandler becomes Function1, ContentLambda becomes Function3. I'll replace the three imports and change the constructor parameter types, the casts inside composer.g, the casts passed to SupplierListContent, and the casts of remembered values. I'm not adding an adapter that wraps one interface in the other. That would add an allocation inside composition and a second identity for the same callback, which would also change what composer.g compares when it checks for changes. Using the standard types directly keeps one object per callback.

One edge case worries me. The class declaration still reads "implements ContentLambda". With the app.ui.common import gone, that name has to resolve some other way, or the class should implement Function3 like CustomerListContent and SupplierContent. Its invoke override should then line up with Function3. I'm importing Function3 for this, and I need to check the header before I finish. The remembered-value logic has to stay the same: when content equals the J.l_2.a sentinel, the content is built on first composition. Every S group must still be closed with q(false) on every path. Only the static types change, not the order of composer calls.

Other code has to match. SupplierListContent, LaunchAction, MediaPickerCallback and whatever produces shareReference must implement Function1 or Function0 to match the new casts. ActionButtonKt.IconActionButton, OutlinedActionButton and SearchBarComponent.render probably need to accept the Kotlin types as well. Callers that build ScreenContentLambda, such as the code that supplies the PurchaseViewModel variant and the Context variant, need to pass Function1 for onAction. Other places in the project probably still use ActionCallback, ItemClickHandler or ContentLambda, and I'll search for them so no stale cast is left.

For testing, the first thing is a clean compile, since that shows every callback type resolves. At runtime, a test should render variant 0 and variant 1 and confirm that no ClassCastException happens when the remembered content is read back. It should also click the save, share and "Cargar respaldo" buttons and check that the matching Function0 is invoked once. It should recompose with unchanged inputs and check that the remembered content instance is reused and not rebuilt.